The list presenters, SchoolInfoPresenter among them, cast `view` back to `BaseListContract.View` on every call. SchoolInfoPresenter also forces the response data through a raw `List` cast before `showList`. That clutter hides whether the data actually matches what the view expects. The presenters should call the view directly, with the compiler checking the list type, and behave exactly as before.

SchoolInfoPresenter extends `AbsPresenter<BaseListContract.View>`, so `view` is probably already typed as the list view, and each `((BaseListContract.View) view)` cast is redundant. In `onSuccess`, after the attached check, non-null `response.getData()` goes through `(List)` into `showList`. Otherwise the response's error message goes to `showError`. `onFailure` passes `s` to `showError`. The raw cast turns off generic checking, so a mismatch between the data type and `showList`'s parameter would slip through silently. I could keep the cast and suppress the warning, but I would rather let the compiler prove the types line up. If it doesn't compile, that points to a real mismatch to fix, not one to paper over.

Dropping the raw cast leaves `java.util.List` unused, so its import goes. The same cleanup belongs in the sibling presenters, such as InfomationListPresenter and QuestionsListPresenter, for consistency. The flow itself should stay unchanged: the `isViewAttached` guard, null data reported through `showError` with `getErrorMsg()`, and network failures passed straight through. A test should pin those three paths: non-null data reaches `showList` unchanged, null data yields `showError` with the response message, and a failure forwards its string.